The library-parts test class leans on things the production code does not offer: a `shadowPadding()` accessor on the card view delegate, reflection into the `PairMessage` builder, the `MainHandler` singleton, the lambda arity base, the runtime's log lines and a hand-set flag value. These checks make the suite depend on helpers that exist only for tests, so the tests should be cut back to behaviour the app actually exposes. The card elevation check should still verify the compat shadow padding. There should also be coverage for the auth service client: its extras bundle should be empty and the same object on every call.

Right now `LibraryPartsTest` mixes real behaviour checks with probes into internals. `pairMessageBuildsAndIteratorsWalkReadOnly` reads `label`, `summary` and `bitField` from `PairMessage` by reflection and calls `dynamicMethod` with magic selectors. The card check asks `CardView$a` for `shadowPadding()`. `runtimeBasesAndBridgeTasks` asserts an `AbstractLambda` arity, then the text of `client.runtime.log()`, and finally pokes `u8.db_2.b.a.flag.value` to see `AppUtils.INSTANCE.b()` echo it back. A later test confirms `MainHandler.getInstance()` is a singleton bound to the main looper. Most of these hooks probably exist only to serve the tests, and I want the suite to stop depending on them.

The `PairMessage` block goes entirely. The byte and iterator checks after it stand on their own, so I keep them in a test renamed `iteratorsWalkReadOnly`. I also drop the arity assertion, the log-lines assertion, the flag poke and the `MainHandler` lines, along with the `MainHandler` import. None of these describe something a caller relies on. They mostly restate how a helper is wired, and the same coverage can come from the behaviour around them.

The card elevation check is the one I don't want to lose. It proves that with compat padding on, an elevation of 4 gives a padding of Rect(7, 9, 7, 9), and with compat padding off it gives zero. Instead of a delegate accessor, I read the card's own `mShadowBounds` field through Robolectric's `ReflectionHelpers.getField`, which is the state the delegate writes into. I considered adding a public getter to the view, but that would add production surface just for a test. Reading the field keeps production code unchanged.

There is one edge case here. I fetch the Rect once and assert on it twice: first after the call with compat padding on, then after turning `useCompatPadding` off and calling `setCardElevation` again. That only works if the card updates the same Rect in place rather than assigning a new one. I need to confirm this in the card view code before relying on it. If it assigns a new Rect, I must read the field again after the second call.

I also add coverage that is missing. The auth service client is built with the context, the main looper, an options object made by `e8.c_2(null, emptySet(), emptyMap())`, an `x7.c_2()`, and empty implementations of the two callback interfaces `d8.c_2` and `d8.i_2`. Its `t()` should return an empty bundle, and calling it twice should give the very same instance. The point is that the extras bundle is created once and reused, not rebuilt on each call. I call the test `authClientWithSignInOptionsHasOneEmptyExtrasBundle`, and it sits next to the bridge-task tests. The constructor argument types have unclear names, so I still need to check that those constructors accept nulls and empty collections without side effects under Robolectric.

The tests pin down four things. The iterator behaviour is unchanged. Compat padding on gives Rect(7, 9, 7, 9) and off gives zeroes, read from the card's real state. The service connection still clears `connecting`, stores the service and runs the callback once. The auth client returns one stable, empty extras bundle. Other test classes that used the removed hooks, such as the media and camera tests, probably need the same treatment. I need to look through them so nothing still refers to the dropped helpers.